The billing code in TVActivity is hard to follow because the billing client field, its type and its methods have opaque names such as b_2, f, d, a, e and b. The other screens and listeners are meant to use the billing client under names that match the Play Billing library, so TVActivity does not match them. I want TVActivity and everything that shares this client to use the same clear, library-style names, with no change in how billing behaves. That makes the purchase, acknowledgement and subscription paths easier to review and maintain.

Today TVActivity keeps an `@JvmField var billingClient: b_2?`. Setup builds it with `b_2(this, this)` and calls `f(AppHelper(this as Any, 1))` to connect. When `onPurchasesUpdated` gets response code 7, it calls `d` twice, once for "inapp" and once for "subs", with `BillingStartupListener` variants 1 and 2. Each pending product is acknowledged through `a(acknowledgeParams, ...)` with its own ack listener. `querySubscription` passes a "subs" params object to `e` with `BillingStartupListener(this, 0)`. `buyWithAds` checks `b()` and then either queries the subscription or rebuilds the client and calls `f(K1_2(this, 13))`.

Nothing here is broken at runtime. The problem is that these names tell a reader nothing. From the call sites the roles are clear. `f` takes a state listener, so it is `startConnection`. `d` takes a product type and a purchases listener, so it is `queryPurchasesAsync`. `a` takes acknowledge params and an ack listener, so it is `acknowledgePurchase`. `e` takes SKU params, so it is `querySkuDetailsAsync`. `b()` gates whether the client can be used, so it is `isReady`. I'll give the type and these methods those names and import `com.android.billingclient.api.BillingClient` in place of `P1.b_2`.

WebActivity suggests a different approach: it imports the type under a local alias, `BillingConnection`, and already uses readable method names, though some differ from mine, such as `queryPurchases` and `queryProductDetails`. I don't want per-file aliases. They hide the opaque name in each file without giving the project one name. So WebActivity should use `BillingClient` directly and call `queryPurchasesAsync` and `querySkuDetailsAsync`. That fits because its params and callbacks deal with SKU details: the callbacks implement `SkuDetailsResponseListener` and build flows from `SkuDetails`.

Because `billingClient` is an `@JvmField`, the Java listeners read the field directly and declare locals of the client type. So the rename has to land in every one of them at once, or the build breaks. That covers FullscreenModeListener, FullscreenStateListener, PurchaseHandler, BillingCallback and BillingStartupListener. Their purchase queries become `queryPurchasesAsync`. Their flow launches, now `c` in some places and `launchPurchaseFlow` in one, all become `launchBillingFlow`. BillingTest calls a static `setTestPurchases` on the class, so it needs the new import and name too. Files beyond these that touch the type probably need a look. Some helper types stay opaque: `TitledItem(3)` for acknowledge params, `K1_2` for SKU params and listeners, `P1.d` for flow params, and `purchase.b()` and `purchase.d()`. I'll leave them alone for now rather than widen this change.

The risky part is changing behaviour by accident. Argument order, listener variant numbers, the "inapp" and "subs" strings, and the response-code branches must all stay exactly as they are. Each product-specific ack listener must still pair with its product check. The `isReady` guard in `buyWithAds` must keep the same branches.

For testing, BillingTest should still compile and pass. Its `clearStore` should still empty both "inapp" and "subs" through the renamed static. The tests should check that after a successful connection both product types are queried, that unacknowledged purchases reach the matching acknowledge listener, and that choosing a subscription SKU still launches the billing flow from both TVActivity and WebActivity.